Several dialog and view click listeners read static fields such as LorbeVikActivity.initialFlag and MainActivity.INITIAL_STATE into locals that nothing ever uses. The handlers should only dismiss, log or navigate, so they stay readable and no longer depend on those activity classes for nothing.

In DismissClickListener, cases 0 and 1 each start by copying a static into a local: i2 from LorbeVikActivity.initialFlag and i3 from MainActivity.INITIAL_STATE. Neither local is read afterwards. The rest of each case is a try around dialogInterface.dismiss(), and in case 0 a failed dismiss is logged rather than rethrown. The only reason the file imports LorbeVikActivity and MainActivity is these two reads, so the reads and both imports can go together. One side effect needs a look: the first static read can trigger class initialization. These look like plain constants, so it probably doesn't matter, but I still want to check that nothing relies on it.

Where possible, the same dead reads go from sibling listeners such as PopupDismissListener and ViewClickListener. I only drop an import where no other reference to that class remains. ViewClickListener still uses MainActivity, for example.

A test should pin down that both cases still dismiss the dialog. It should also check that case 0 logs instead of throwing when dismiss fails.